The level-data accessors have names that don't match what they return. For example, getSmallRects returns background frames, getTrackOffsets returns fire spawn times, and getSpeeds returns projectile heights. Anyone reading loadLevel has to rely on the trailing comments to work out what is being loaded. The accessor names should say what each table holds, so the level setup reads correctly without those comments.

In loadLevel I fill each gameplay table from a TrackData getter whose name describes something else. backgroundFrames comes from getSmallRects, spriteFrames from getBigRects, groundSpawns from getHitBoxes, fireSpawnTimes from getTrackOffsets, platformSpawns from getTriggers, enemySpawns from getObstacles, projectileHeights from getSpeeds, and projectileTimes from getPositions. Only getCheckpoints already fits. Keeping old names as aliases would leave the misleading names in place, so I'm renaming the getters and their backing arrays in TrackData outright. For example, smallRects becomes backgroundFrames and hitBoxes becomes groundSpawns.

Call sites have to move with the rename. This method is one, and TrackDataTest is another because it reads the arrays and getters directly. Other callers probably exist and still need a look. A getter's name should describe what it returns, not the field it is assigned to. So the enemy table's getter becomes getTurretSpawns, and the height table's getter becomes getProjectileXPositions, because that describes the data. I leave the fields on this class, enemySpawns and projectileHeights, as they are. The test should keep pinning the level folding, where levels 0 and 1 share the first theme and level 2 maps to index 1, and it should check that each renamed getter returns the same array as its renamed field.